In SetDataControlScopeTask, the local variables that hold the data control scope's child entities have misleading names. The shared child is held in a variable called "none", and the isolated child in one called "windw". Anyone reading the "shared" and "isolated" branches has to work out which entity is which. The names should match the entities they hold, with no change in behavior.

The method has two branches keyed on mDataControlScopeValue. For "shared", it fetches the isolated child and removes it if present. Then it gets the shared child and creates and sets one only if none exists, so running the task twice adds no duplicate. The "isolated" branch mirrors this. The logic is fine. The trouble is that the result of getShared() lives in a variable named "none" and the result of getIsolated() in one named "windw". These names are unclear, and they invite mix-ups, for example passing the wrong variable to removeShared or removeIsolated. I rename them "shared" and "isolated" throughout both branches.

This is purely a rename of locals. Each variable stays scoped to its own branch, so reusing the same names in both branches causes no clash. Nothing outside the method refers to these locals, so no other code needs updating. Extracting a shared helper for the two mirrored branches would be tempting, but it goes beyond a naming fix, so I leave the structure as is. Existing tests should still pass. The behavior worth keeping pinned is that switching scope leaves exactly one child, and that running the task twice adds no duplicate.